On the conversation screen a finished answer can't be acted on. There is no way to copy its text, ask for a new version, or share the conversation. Sharing in particular should open the system share sheet with the conversation's link, and show an error if the share fails. The wait state also needs tightening: the "thinking" placeholder, the send button and the follow-up suggestions should follow whether we are still waiting for the reply to start, not the whole length of the stream. Follow-ups should go through the chat's normal suggestion path, not be sent as plain text.

Today `ChatMessages` draws each item's user message, then either the "thinking" text or the agent's answer, then web and X results, then a generic error if the item failed. Every "busy" decision hangs off `state.isStreaming` from `GrokConversationState`. It controls the send button's `enabled`, the thinking placeholder on the last item, and whether follow-up suggestions appear. Suggestions are cast to `pellevo.FollowUpSuggestion`, and their label is sent as a new message with `chat.sendMessage`. Nothing under an answer lets the user copy it, regenerate it or share it. Nothing on this screen collects the chat's one-off events, so a share link the component produces would go nowhere.

The signal I want is "we sent something and the first words (or an error) haven't arrived yet". The chat exposes that through `searchState` as a `LoadingState`, whose `shouldShowLoadingIndicator` fits that window. `isStreaming` probably stays true until the whole answer is in, which hides follow-ups and locks the send button longer than needed. So I'll collect `searchState` alongside `conversationState` and derive one `responding` flag. That flag drives the placeholder and the follow-up block. The send button drops its streaming guard and depends only on a non-blank query or a pending attachment.

For the actions, the project already routes this kind of work through `ActionHandler`, built either from a `Context` or from a `ChatEventCallback` wrapping the chat, plus an integer kind. I'll reuse that instead of calling component methods directly. Copy goes through `ActionHandler` with the context. Regenerate goes through a `ChatEventCallback` on the chat. Follow-ups also go through a `ChatEventCallback`, handing over the suggestion object rather than its label. What the integer kinds and the callback's second argument mean is unclear from their names. I'll check them against `ActionHandler` before relying on them. Share is simpler. I call `chat.shareConversation` with the state's `conversationId` and the answer's `id`, and let the component emit its result.

The share result arrives as a one-off event, so the screen must collect the chat's effects while it is shown. `ChatFlowCollector` already pairs the chat with a context and feeds `effects()` into `ChatEffectHandler`. That handler opens a chooser around an `ACTION_SEND` text intent carrying the link for `OpenShareSheet`, and shows a toast for `ShareConversationFailure`. Its `invoke` should read as a plain `collect` on `effects()`. I'll run it in a `LaunchedEffect` keyed on `chat`, so it restarts if the chat component changes and stops when the screen leaves. I need `LocalContext` for the collector and for copy. The handler adds `FLAG_ACTIVITY_NEW_TASK`, which covers a non-activity context.

Edge cases: the action row appears only when `answer.message` is not empty, so the thinking placeholder never gets Copy or Share buttons beside it. The suggestion is force-unwrapped when it is passed on, which assumes the list holds no nulls. That is worth a look at where `followUpSuggestions` is built. The button labels need new `conversation_copy`, `conversation_regenerate` and `conversation_share` strings, and the test expects the share label to read "Share".

The existing J10 test already sends "tell me about otters" from home and waits for the chat. I'll extend it into J11: click "Share" and wait for a started activity. Then check that its action is `Intent.ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` starting with the fake backend's share path. That pins down the whole chain from button to component to effect flow to share sheet, which is the part that is missing today.